CartActivity opens its preferences store with a bare numeric mode, which makes it hard to tell at a glance which access mode is intended. The task is to state the mode by its named meaning so the intent is readable and matches how the rest of the cart code opens preferences.

CartActivity calls getSharedPreferences(MY_PREFS, 0) twice in onCreate: once before reading customer_id and mail, and again after opening DBADapterr, before reading Log1.LU_EMAIL and customer_id. The literal 0 equals the private mode, so behaviour is fine, but a reader has to know that. CartListActivity1 already passes Context.MODE_PRIVATE, and in its total() method it is being switched from the "MyPrefs" literal to its MyPREFERENCES constant, so the cart screens are moving toward named values rather than raw ones.

I'll replace both zeros with Context.MODE_PRIVATE and import android.content.Context. Since the value is the same, nothing about which file is read or how keys resolve changes. The second, redundant fetch could be dropped, but that is a separate cleanup and I'm keeping this one narrow. There isn't much to test: a check that customer_id still loads the same on this screen is enough.